The deprecated ImageDiskCacheFactory is built on a DiskCacheFactory parent and its CacheDirectoryProvider callback. It should build on Glide's own disk LRU cache factory, so that apps still using this class keep getting a working 250 MB image cache in a directory named "image_manager_disk_cache".

Right now ImageDiskCacheFactory extends a DiskCacheFactory type and hands its super constructor an anonymous DiskCacheFactory.CacheDirectoryProvider. That callback's getCacheDirectory returns a File, and the comment notes it can be null when external storage is unavailable, meaning no cache. The default constructor passes the "image_manager_disk_cache" name and 262144000 bytes, which is 250 MB. I want the class to extend Glide's com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and to pass that class's CacheDirectoryGetter instead.

I use fully qualified names rather than imports because a short name like DiskCacheFactory is ambiguous here, and a qualified reference cannot resolve to the wrong type. I am probably doing the same thing for Tracks.Group in another file for that reason. The anonymous class body can stay as it is, as long as CacheDirectoryGetter's single method is also getCacheDirectory returning File. The super call must still match a DiskLruCacheFactory constructor that takes a getter and a size, and I still need to check that. A test should pin down that a null directory still means no cache, and that the 250 MB size and cache name reach the parent.